The density-dependent helpers in ViewFactory switch on raw numbers like 120, 160, 213, 240, 320, 480 and 640 to choose toast offsets and padding sets. DigipassActivity also hard-codes 160 as a drawable's target density. A reader has to know the Android density buckets by heart to see which branch covers which screen class, and a typo in one of these numbers would fail silently. I want these checks written in terms of the platform's named screen densities so the intent is obvious. Every device must keep the same offsets and paddings as today.

Six methods in ViewFactory call DPMobileApplication.getDensityDpi() and switch on the result. One gives the vertical toast offset: 20, 40, 60, 60, 70, 80 and 90 for the seven buckets, and 60 by default. The other five return padding objects such as paddingTopBottom15x25, paddingBottom20, paddingLarge, paddingTiny and paddingStartEnd4x8, each with its own default. All of them use the same bare integer case labels, 120 through 640. These are the Android density buckets written as numbers. Nothing in the code says so, and 213 is especially hard to recognise. In DigipassActivity, setTargetDensity(160) has the same problem: 160 is the platform's baseline density, but it reads like an arbitrary number.

This is a readability and maintenance issue, not a behaviour bug. I want each label to state which bucket it means. DisplayMetrics already names these buckets: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Each one matches the literal it replaces, in the same order. For the drawable, DENSITY_DEFAULT fits better than DENSITY_MEDIUM even though both equal 160. The call is about the baseline density, not about the mdpi bucket. I could add project-level constants to UiConstants instead, but that would copy what the platform already provides. Switching to if/else chains or a lookup table would hide the one-to-one mapping the switches show now. Keeping the switches and only renaming the labels is the smallest change that keeps the structure readable.

Switch labels in Java must be compile-time constants. The DisplayMetrics fields are static final ints, so they are valid case labels and get inlined at compile time. That means the running code compares against the same values as before. The seven constants are all different, so no duplicate-label error can occur. Some of them were added to the SDK in later API levels, XXXHIGH in particular. Because they are inlined, older devices are unaffected at runtime, but the project's compile SDK has to define them. Lint may also raise an inlined-API warning; I still need to check both.

The return values stay the same, and so do the default branches. Densities that fall between buckets, such as 280 or 420, still go to each method's default, as they do now. I am not changing that in this pass. The stray blank line in the DENSITY_TV branch of the fourth padding switch has no effect, and I leave it alone.

Beyond the label swaps, both files need an import for android.util.DisplayMetrics if they don't already have one. It is worth checking whether ViewFactory uses DisplayMetrics anywhere else. I should also search the codebase for other hard-coded density numbers, since more callers of getDensityDpi() probably have the same pattern.

A test should pin down that nothing changed. For each of the seven bucket values, plus at least one value that hits the default, each of the six methods must return the same result as before. That means the toast offsets 20, 40, 60, 60, 70, 80 and 90 with 60 as default, and the matching padding objects. For the drawable, a check that its target density is 160 confirms DENSITY_DEFAULT kept the old scaling. If getDensityDpi() is hard to stub, a compile-time check that the constants match the old literals is a reasonable fallback.